The phone combo test (ComboTest) and the tablet combo test (ComboDetailFragmentLandTest) each carry the same block of steps. It sets two amounts while the backend is stopped and waits until both network-error dialogs show. The two copies can drift apart, and whoever reads them has to check the details twice. I want that scenario written once and shared, with each test's behaviour and assertions left exactly as they are.

In both combo tests, after backend.stop(), the code calls setAmount for "100001" with "5" and waits for a dialog showing network_error_message. It then sets "100002" to "1" before the first reply arrives. Next it filters ShadowDialog.getShownDialogs() until exactly two showing dialogs contain the error text. Only then does it assert that btn_add_to_cart is disabled. The code is the same in both files apart from the waits that come before it. I am moving it into ComboScreens, which already holds the shared helpers setAmount, openCombo and conditionIcon. I will name the new method for what it does and add a short doc comment. The comment keeps the note that the second amount is set before the first reply comes.

The helper keeps the exact order of steps and the count of 2, so the timing both tests rely on does not change. The stop of the backend and the final assertion stay in each test, because they frame the scenario rather than belong to it. Both tests import the new static method. The phone test no longer needs its ShadowDialog import. In the tablet test, I should probably check whether ShadowDialog is still used anywhere before removing its import. No new test is needed, since both existing tests must still pass unchanged.